The network layer now exposes its API holders as Kotlin properties and returns read-only lists. The attention-company screen still calls the old getter and declares a mutable list type, so it no longer compiles. It needs to build and behave exactly as before.

AttentionCompanyActivity reaches the user API through NetworkManager.getUserApi() in two places: getCompanyList and the company-subscribe call. Its getCompanyObserver is typed HttpObserver<MutableList<RecommendCompanyItem>>. Across the project, call sites now use NetworkManager.userApi, and other observers have moved from MutableList to List, so the network layer has probably become Kotlin code with properties and read-only collections. This screen has to follow or it will not compile.

The fix is the smallest one. I switch both calls to the userApi property and change the observer's type argument to List<RecommendCompanyItem>. The observer only maps over response.data, so a read-only list is enough. The errCode check and the mapping stay the same. I won't add Java-style shims to NetworkManager, because the sibling files already use the property. Other activities that still call getUserApi() need a look. The test to run is a compile, then a manual check that loading and subscribing to companies still works.